The Handler fields in the settings and user-center screens are spelled `mHander` instead of `mHandler`. Helper parameters and comments repeat the typo as `hander`. This makes the code harder to read and search. Rename everything to the correct spelling without changing behaviour.

In SettingActivity, a background thread measures the cache directory and sends the formatted size, or the exception text, back through a Handler field named `mHander`. handleMessage then writes it into tvClearCache. UserCenterActivity follows the same pattern, and its GetCacheSizeRunnable keeps its own `mHander` field and takes a constructor parameter called `hander`. Nothing here is broken. The misspelling just makes the code harder to grep for and looks like a mistake to readers.

I'll rename only the identifiers, to `mHandler` and `handler`. Message contents, the arg1 codes and threading stay exactly as they are. Every use has to change together: obtainMessage, sendMessage, the runnable constructions, and the comments that mention the handler by name, including the one explaining the 0/1 arg1 switch. The fields are private and the runnable's field is internal, so nothing outside these classes should reference the old names. I'll still search the project for any leftover `mHander`. A build that compiles is the main check. A quick manual run should still show the cache size updating on both screens.